The local IP lookup in NetWorkInfo sometimes reports an IPv6 address, or something non-IPv4, on devices with IPv6 enabled. Callers expect a dotted IPv4 address, so the reported device IP should always be the IPv4 address of a non-loopback interface.

The lookup walks every NetworkInterface and each of its InetAddress entries. It overwrites ip with any address that is not loopback, so the last non-loopback address wins. On dual-stack interfaces the list often ends with an IPv6 entry, such as a link-local fe80 address, and that string comes back instead of the IPv4 one. I'll narrow the condition to also require inetAddress instanceof Inet4Address, which means importing java.net.Inet4Address. A type check is simpler and more reliable than parsing getHostAddress() for colons.

The last-match-wins behaviour stays, so on multi-homed devices the chosen IPv4 address still depends on interface order. I'm not changing that here. If no IPv4 address exists, ip keeps whatever default it had before the loop. Callers probably need a look for how they treat that value. A test should cover an interface list mixing IPv4 and IPv6 non-loopback addresses and check that the result is the IPv4 one, never a colon-containing string.